The UI lambda classes in the chat app still cast the composer argument to stray types such as `runtime.Composer`, `L.ComposerImpl`, `L.Composer` and `L.o_2`. They do not agree with the `Composer` type the composables actually take. In this file, three calls into `ChatComposables` still carry a `runtime.Composer` cast. I want every lambda to hand the composables the standard Compose `Composer` so the UI code is consistent and compiles against one runtime type.

In this lambda the `showChatList`, `showSettingsDialog` and `showLabeledRow` branches already declare `composer` as `Composer`, cast from `composerArg`. Each call then casts it again to `runtime.Composer` before passing it on. That type is unclear and probably does not match what `ChatComposables` expects. It is also redundant, since the local is already the right type. The fix is to pass `composer` straight through.

I don't want to add yet another conversion or wrapper. The variable type is right and the extra cast is the whole problem. The `updateChangedFlags(196609)`, `updateChangedFlags(449)` and literal `6` flag arguments stay exactly as they are. So does the blank-account-id dash fallback. This only touches typing and leaves the behaviour alone.

The sibling lambdas need the same cleanup. Some of them also need an `androidx.compose.runtime.Composer` import where they lack one, and I should check whether this file imports it already. Afterwards I'll grep the project for any remaining `runtime.Composer` or `L.`-prefixed composer casts. A test mostly needs to show that the project compiles. It should also check that these screens still render with the same changed flags.